The float-menu screens pass request and result codes between each other as bare numbers: 10020, 10021 and 10022. These are scattered across activities, fragments and the title view. A sender and a receiver can drift apart without anyone noticing, and readers must chase comments to learn what each number means. The codes should be named in one shared place so every screen agrees on them.

In FloatMenuMainActivity.onActivityResult, a result of 10021 closes the screen by casting mContext to Activity and calling finish. A result of 10022 refreshes the user-center tab by calling initView on the top of the _TAB_D stack. TitleView's back button sets 10021. FloatUserCenterFragment and FloatDetailMainActivity launch children with request code 10020 and refresh on it. Each value is written out again at every site, so a typo or change in one place quietly breaks the handshake. I'll name them in the existing Constants class, which the SDK already uses for values like SDPath and SDUserName, rather than defining local fields per class that could still disagree.

The values have to stay exactly the same, so the behaviour doesn't change. The setter of 10022 is probably elsewhere in the binding flow and needs the same treatment. The cast of mContext is unnecessary inside the activity itself, so I'll call finish directly. A test should check that back in TitleView still closes the menu and that a finished binding still refreshes the user center.